Kotlin callers still read an ApiResultType's code and message through explicit getCode()/getMessage() calls. The type is moving to Kotlin-style `code` and `message` properties, so these call sites need to use them. Until they do, the presenters break the build and cannot show failure dialogs or close the terms-of-service screen.

Right now showFailureDialog calls getMessage() on the ApiResultType it receives, then branches on necessaryForceLogout to show the force-logout dialog or the others. The close logic calls getCode() on resultTerminalManagement.value and compares it against "117" to decide whether to call closeTermOfService. ApiResultType is probably becoming a Kotlin type with `code` and `message` declared as properties. Once that happens, Kotlin callers can no longer call getCode()/getMessage() as functions.

I could keep explicit getter functions on ApiResultType for compatibility. In Kotlin, though, a getMessage() function next to a `message` property clashes at the JVM level, so fixing the callers is cleaner. The safe call `?.code` keeps the null check, so behaviour stays the same. The same update is needed in SmsAuthPresenterImpl and PasscodeSettingPresenterImpl, including reading the view model's availabilityOfUsageFamipay as a property, and in other callers that still need a look. Tests should check that the dialog message matches the result type, that the force-logout path still triggers, and that code "117" does not close the terms of service.